On the profile-editing screen, saving some fields can leave the app stuck. If the server's reply cannot be parsed, or anything else goes wrong while the reply is handled, the progress dialog stays on screen and nothing tells the user what happened. They see an endless spinner and don't know whether the save worked. Every save path on this screen should always dismiss the progress dialog. When handling the reply fails, the user should see a short "保存失败" (save failed) message so they know to try again.

The update handlers in UpdateInfoActivity all follow one pattern. Inside a try block they parse the server response, act on it, and call closeProgressDialog() as the last statement. The JSONException catch only prints the stack trace, and the generic Exception catch is empty. So any failure before that last statement skips the dismissal and is swallowed silently. The dialog stays up and the user gets no feedback. The same code sits in several response callbacks: one nested inside a dialog callback near the top, and five more further down.

The obvious alternative is a finally block, or one shared helper for failures. I'm choosing to add closeProgressDialog() plus ToastUtil.showShortToast(context, "保存失败") to each catch branch. This keeps the success path exactly as it is, including where it currently dismisses the dialog, and it matches how the file is already written. A finally block would still need a separate toast in the failure branches. I'm keeping e.printStackTrace() in the JSONException branches. I don't need a new helper or changes to other files, because ToastUtil and closeProgressDialog are already used.

One edge case: the exception might be thrown after closeProgressDialog() has already run in the try block. The dismissal then happens twice, so I need to check that closeProgressDialog tolerates an already-closed dialog. The toast appears even if part of the success handling already ran, which is acceptable. A test should feed each handler malformed JSON and check two things: the progress dialog is dismissed, and the "保存失败" toast appears. It should also check that a valid response still behaves as before, with no failure toast.